Times shortly after midnight show the hour as 24 instead of 00. For example, 00:05 appears as "24:05". This happens in both the Chinese-style and ISO date-time formatters. Anything in the midnight hour is shown confusingly on appointment and follow-up screens, and it should use the normal 00–23 hour range.

formatDateTime24 and formatIsoDateTime24 both build a SimpleDateFormat with the kk pattern letter. kk counts hours 1 to 24, so the midnight hour prints as 24. The existing comment even says midnight prints as 24:00. A 24-hour display should use HH, which runs 0 to 23. I'll switch both patterns to HH and drop the comment, which will no longer be true. The rest of each pattern stays the same: the year/month/day parts, the Chinese separators, Locale.getDefault(), and the seconds-to-milliseconds conversion. Only the midnight hour changes; every other hour prints the same with kk and HH.

The appointment test builds its expected "created" string with the same kk pattern, so it would hide the bug. It needs HH too. Tests should pin down the midnight case directly. One is an appointment whose visit time is 00:05, which must show "00:05". Another is a follow-up record at a date's midnight, which must render as "yyyy年MM月dd日 00:00" in the record time text.